The shape container that the shapes depend on is an empty stub. It is not a Swing component at all. Its environment, its frame and its unit conversions all return null or zero, and its add, remove and repaint methods do nothing. Nothing gets painted, shapes never receive mouse input, and their editors and scroll bars never appear. The chart cannot be built on shapes because of this. The container should become a real component. It should paint a layer's shapes and their selection marks, route presses, drags, clicks and releases to the topmost hit shape, show that shape's context menu and tooltip, and host the Swing parts the shapes add.

Right now ICShapeContainer is a plain class. Its methods are placeholders. getGfxEnv and getParentFrame return null, toDev and toLog return null or 0, add and remove for ICEditTextArea and JScrollBar are empty, repaint returns false, and invalidate and revalidate do nothing. The shapes call into it on every step. The reworked ICAbstractShape takes envGfx from container.getGfxEnv() in its constructor, and other shapes presumably resolve units, parents and frames through it as well. With the current code nothing draws and nothing reacts. The chart is moving from its own JComponent onto shapes: ICShapeChart will extend ICShapeContainer, and ICChartGroup will become a shape group. So the container has to carry real behaviour.

My plan is to make the container extend JComponent. It will own one ICGfxEnvironment whose component is the container. It will also own an ICListUndo and hold the layer it shows as layerShapes. I keep getParentFrame through SwingUtilities.getAncestorOfClass instead of storing a frame. Unit conversions delegate to envGfx. For toLog on ICInsets I convert each side and build a new ICInsets so the caller's object is not mutated. The stubbed repaint and requestFocus go away, so the JComponent versions apply. isPreviewPrint reads envGfx.previewPrint.

Mouse handling lives in one MouseAdapter that I register for both button and motion events. On a press I convert the point to logical units and remember it. I copy each shape's selection into selectionOld and reset it. Then I walk the list from the end to find the topmost hit, because the last painted shape is on top. That shape gets the press and then keeps the clicks, drags and the release, even if the pointer leaves it. A shape being resized or moved needs exactly that. Every event goes out as an ICGfxMouseEvent that carries the press origin and an ICGraphicsExt built over getGraphics(). getGraphics can be null before the component is shown, so that case must pass null rather than throw. The popup trigger is checked on both press and release, because platforms differ in which event carries it. The menu is shown only when the selected shape actually filled it.

Tooltips take care. isHit may change selection as a side effect, so I set checkTT around the scan. That tells the shapes not to send a selection event. Each shape probed is wrapped in storeSelection and restoreSelection(false). checkTT is reset in a finally block so an exception cannot leave it stuck. An empty text becomes null so Swing shows nothing. setToolTipText("") registers the component with the tooltip manager.

Painting draws every shape first and every selection mark after, so handles are never covered by a later shape. For layout I override invalidate and revalidate to also call a protected hook that does nothing here. The chart will override it to mark its layout dirty and lay out again at the next paint. placeShape helps subclasses by revalidating a shape and setting its bounds. add for a scroll bar is guarded by its parent so it is not added twice, and remove only removes a bar that belongs to this container. The layout manager is null because shapes place their Swing parts themselves.

A test should pin down several behaviours. Overlapping shapes: the press goes to the topmost one, the others end at selection -1, and later drags reach the same shape. A press on empty space leaves shapeSelected null and dispatches nothing. A tooltip query leaves every selection unchanged and checkTT false afterwards. toLog on insets leaves its argument intact. Adding the same scroll bar twice leaves a single child.